The user-centre screen holds its chained category-download queue in a field called gridItems, which suggests grid adapter data. The loaders it calls are also named for channels and categories when they actually fetch software categories and software. The names should say what each thing really holds and does, so the download chain and startup loading are easy to follow and hard to misuse.

In UserCenterFragment, the field gridItems holds the list from CategoryDao.getLeafCategories(0). The item click listener fills it once and starts the first download. CategoryDownloadListener then removes each finished category, starts the next one, and sets download_all_questions when the list is empty. The list never feeds the grid; gridAdapter is a separate field. The name therefore misleads. I am renaming the field to downloadQueue, which matches the listener's own comment about "the queue". For the same reason, loadChannelsIfEmpty becomes loadSoftCategoriesIfEmpty, since it checks SoftCategoryDao, and loadCategoriesIfEmpty becomes loadSoftsIfEmpty, since it checks SoftDao.

This is a pure rename, so the behaviour stays the same. A null queue still means the list has not been built yet. Removing entries still shrinks it until it is empty. Every use in the fragment, the item click listener and this listener has to change together. I still need to search the project for other readers of gridItems. A test should pin down that the downloads still chain through every leaf category and that the flag gets stored once the queue empties.